The topic screen no longer lines up with the rest of the app. It still refers to the old article-row model, the old image-loader location, an image-rounding call and adapter callback names that the shared code no longer provides, so the screen falls out of step with the other screens. It should use the shared topic row model and its section title, the shared image loader, the same 16:9 image sizing the home and media screens use, and the adapter's current item and "more" click callbacks.

TopicActivity today imports TopicArticle from app.core.ui.model and ImageLoader from app.core.util.image. It rounds the header image with RoundedImageUtils.roundImage. It matches theme labels against each row's channelTitle. It implements the adapter listener through onArticleClick and onChannelClick. Elsewhere, TopicArticle now lives in app.core.common.model, where the group name is sectionTitle next to channelId, showMore and news. The holders import ImageLoader from app.common.util.image, and the topic adapter already imports the common TopicArticle. So the activity is the piece left behind.

The fix is to follow the shared names rather than keep local adapters. I could add a channelTitle alias on the model or keep a roundImage wrapper, but that leaves two names for one thing. The home and media holders already settle on RoundedImageUtils.adjustSize, so I call that on rivImage too. It posts a task that sets the height to width * 9 / 16 once the view is laid out. If the width is still zero at that point, the height becomes zero, and that is worth watching on this header. The listener overrides become onItemClick and onMoreClick. I still need to check that TopicAdapter.OnItemActionListener declares exactly those, because an override that does not match will not compile. The "more" handler passes channelId and sectionTitle to NewsListActivity.start.

scrollToLabel keeps its guard that the label title is non-empty. It calls equals on the label title, so a null sectionTitle on a row is harmless. A test should show that selecting a label scrolls to the first row whose sectionTitle matches, and that the "more" click opens the list with that row's channelId and sectionTitle.